Parts of the app that load orders through OrderRepository, and the receipt screen, cannot be resolved from the Koin graph today. This configuration module registers the core API clients and the other services built from the ApiClient, but it provides no order-ahead API, no source of order data for the repository, and no receipt settings. Anything that injects them fails at runtime. These bindings should be available here. The receipt settings should follow the existing boolean resource that decides whether the Grubhub logo shows on receipts.

ConfigurationStorageModule registers one single per service interface through the reified Module.service helper, built from the configured ApiClient. It covers PaymentPreferenceApi, PaymentsApi, PlacesApi and the rest, but OrderAheadApi is missing. Nothing binds the order data that OrderRepository sits on, and nothing binds a receipt configuration. That is probably why injection of those consumers fails.

I register OrderAheadApi with the same service helper so it comes from the ApiClient like its siblings, and I avoid building it by hand. The order data source is bound as a single under its interface type, OrderDataSource, with RemoteOrderDataSource as the implementation. That way OrderRepository depends on the abstraction, and a fake can be swapped in. RemoteOrderDataSource takes one dependency through get(). I expect that to be OrderAheadApi, but I need to check its constructor. If it wants OrdersApi instead, it still resolves, since that is registered here too. ReceiptConfig is a single built from R.bool.levelup_enable_receipt_grubhub_logo, read through the app's resources. I reach the Context from the Scope via c_2.p(this). It is unclear what that helper is named for, so I should confirm it really returns the Android context and doesn't need androidContext() set up differently. Reading the boolean once at build time is fine because it is a static resource. I also update the class KDoc so it mentions these extra bindings.

A Koin module check test should pin down three things. OrderAheadApi, OrderDataSource and ReceiptConfig all resolve. OrderDataSource resolves to RemoteOrderDataSource. ReceiptConfig reflects the resource value.